On the main screen, the admin password dialog does not check anything: its add button only closes the dialog, so any entry, right or wrong, gets the same result. A wrong password should be refused with the "wrong admin password" message and the protected screen (for example Settings) should stay closed. The right password should let the user through. The close icon should still just close the dialog. The main screen's toolbar and side-menu actions also need tests that cover this gate and the other actions, so they stay working as the screen changes.

Right now `AdminPasswordDialogFragment` sets both `binding.imageView` and `binding.buttonAdd` to plain lambdas that call `dismiss()`, and its class comment says as much. Nothing reads what was typed into `binding.inputCategory`. Any caller that puts an action behind this dialog, like opening settings from the side menu or adding a category, gets no real check. The dialog already observes the user configuration through a lifecycle-bound observer, so the stored admin password should be available to compare against once that data has loaded.

My plan is to send the button through `DialogClickDispatcher(this, 2)` and the icon through `DispatchingClickListener(this, 3)`, rather than add more inline lambdas. The other dialogs probably dispatch clicks this way, and it keeps the check in one handler in the fragment instead of in a listener closure. I still need to confirm that handler 2 compares the entry with the configured password, shows `R.string.wrong_admin_password` as a toast on a mismatch and leaves the dialog open, and that on a match it runs the caller's action. Handler 3 should only dismiss. I also want the class comment to describe the new behaviour.

The main edge case is timing. `userConfiguration` may not be set yet when the dialog first shows, so reading it too early could throw. For that reason the test waits until `gate.userConfiguration` can be read before it types anything. A second edge case is trying again after a mistake: the dialog has to stay open after a wrong entry so a second attempt on the same instance works. The settings test checks exactly that. It enters "0000", expects the toast and no move to `R.id.navigation_settings`, then enters "1234" on the same dialog and expects navigation. So the test setup probably stores "1234" as the admin password, and I should check that.

With the gate in place, I want `MainScreenTest` to cover the rest of the main screen's actions in the same style. The favourite toggle should set `isFavouriteItem()` on the first tap and show the gate, and a second tap should clear it. The announcement icon should open an `MPDialogFragment` whose `OptionListAdapter` holds the rows the fake server returns, which the test expects to be one titled "Welcome". Clearing the last sync should ask first, then empty `getLastSyncTime()` and show `clear_sync_successful`. The About item in the user popup should show the stored app version. The side menu's help popup should open `SupportFragment` from `cv_support`. The add icon should show `AddCategoryDialogFragment`, and choosing a category should bring up the gate. A small `shown<T>()` helper keeps the fragment lookups short.

One detail in the help test: the menu ignores taps that come too soon, so on a freshly started Robolectric clock the click would be dropped. I advance the main looper by two seconds first and leave a comment explaining why. I'm also adding a `layOut` helper to the test driver. It measures a view at 1080 wide and up to 1920 high, then lays it out, so lists actually create their rows when a test needs to read them.

The tests should pin down three things. A wrong password is refused with the exact string resource and no navigation. The correct password on the same dialog reaches settings. And each toolbar or menu entry opens its dialog, or changes its preference, as described above.